The updater classes still depend on unclear short-named helpers: a provider type `do_.a_2`, a null-check utility `ro.l`, and operation types from an `operations` package. Move UserUpdater and its siblings onto the standard javax.inject Provider, Kotlin's Intrinsics null checks, and the app.network4 API types, so the code is readable and consistent.

UserUpdater currently stores a `do_.a_2<UpdateUserOperation>` provider, assigned from an `UpdateUserModule.Factory`. It null-checks the constructor argument with `l.e("updateUserOperationProvider", ...)`. UserRequestException checks its message the same way. The sibling updaters (UserShow, UserPreferences, SingleProgresses, Favorites) follow the same pattern. The UserShow and SingleProgresses subjects are built from an unclear `co.c_2` type. I want one vocabulary everywhere: `javax.inject.Provider`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `PublishSubject`.

For UserUpdater I change the field type to `javax.inject.Provider<AdditionalRequestApi>`. I swap the import and drop `ro.l`. The null checks become `checkNotNullParameter(value, name)`. The argument order flips, but the parameter names stay exactly the same, so any failure text should read as before. The constructor assignment only compiles if `UpdateUserModule.Factory` is a `javax.inject.Provider<AdditionalRequestApi>`, and that still needs a look. A test should build UserUpdater with a null factory and with a null exception message, and check that the thrown error names the right parameter.